The search contact row's favourite button has nothing it can launch to toggle a contact's favourite status. The toggle logic exists, but it can't be started as a coroutine tied to the search view model. Tapping the star should flip the status and clear the view model's busy flag.

Right now ToggleContactFavoriteCoroutine only takes a MibevoContact and holds it. It has a toggleContactFavorite method that takes a scope and a view model and clears the busy flag afterwards. Nothing makes it invocable: it isn't a suspend function type and it doesn't carry the SearchViewModel it needs. So the row's button can't hand it to a launcher.

I'll make the class implement suspend (CoroutineScope) -> Unit. It will take the SearchViewModel in its constructor and delegate invoke to toggleContactFavorite(scope, viewModel). It also gains a leading Continuation<Any?>? completion parameter, which is probably there so it matches how the caller constructs it. I keep the old contact field as it is.

The constructor signature changes, so every place that builds this object needs checking. A test should confirm that invoking the object flips the favourite flag and always clears the busy flag, including when the toggle fails.